The shared click handler for the floating translation views no longer matches the classes it calls into. Several fields and methods it uses have been renamed, the settings button in the translation float view still goes through an old controller path, and the offline-model preload button only checks whether each language model is installed, without fetching the ones that are missing. I want the handler to build against the current view, dialog and model-manager classes. The settings button should open the main settings window. Preloading should actually leave the four preload languages downloaded, or report which ones failed.

Right now this handler reads members that have since been renamed. `ColorPickerDialog` tracks its expanded state as `isCustomExpanded`, not `paletteExpanded`. The result dialog's edit field is `inputEdit`, not `sourceEdit`. The offline manager's list is `SUPPORTED_LANGUAGES` and its step completion method is `finish`. For the colour picker I only rename the flag. The toggle still flips first, and visibility (GONE when collapsed), the 180/0 arrow rotation and the palette sync still follow the new value.

Several branches read a static such as `AreaScreenSettingView.DEFAULT_MODE`, `CommonSettingView.DEFAULT_FLAG` or `SettingMainView.defaultValue` into a local that nothing uses, probably only to force class loading. The sibling handlers are dropping the same reads, so I drop them here too. For the area mode row in case 0, I pass `UiActionRunnable2(baseFloatView, 0)` to `pressThenRun` instead of `SettingClickAction`, so the picker still opens after the press animation. I still need to confirm that selector 0 in that runnable is the area-mode picker. The neighbouring handler now routes its area row through `ModelReadyTask` with selector 1, which suggests the selectors were reassigned.

The real behaviour change is the preload loop. It creates one `ModelDownloadStep` per language, with `pending` starting at 4 to match the loop count. It then asks `isModelDownloaded` and hands the answer to a `SuccessListener` whose body I'd rather not depend on. As far as I can tell it never starts a download, so missing models stay missing. I'll write the success path inline. If the answer is `Boolean.TRUE`, the step finishes with true. Otherwise I call `download` on the remote model with default `DownloadConditions`, and finish with true on success. Using `Boolean.TRUE.equals` treats a null result as "not downloaded" instead of throwing on unboxing. A failed download goes to a new `CallbackAdapter5(downloadStep)`, the same adapter class that already handles a failed check, so both failure paths report through one kind of adapter.

A few edge cases stay as they are. A language that `normalizeLanguageCode` rejects still finishes its step with false at once, without touching the manager. The loop still reads indices 0 to 3, so `SUPPORTED_LANGUAGES` needs at least four entries. If that array is now longer than before, it may hold more than the intended preload set. I need to check that its first four entries are the languages we want to fetch.

The settings button in `TranslationView` used to call `service.controller.openSettings()`. The other handlers now open float windows through `service.floatWindowOpener`, for example `showAreaSetting(true)`. I'll call `showSettingMain()` and guard against a null opener as well as a null listener, so that a click before the opener exists does nothing instead of crashing. In `StoryResultView` the bounce target becomes `binding.closeIcon`. I should check that this is really the view bound to this click, because the name looks odd next to the copy logic that follows.

A test should cover four cases: a model already present finishes true with no download call; a missing model triggers exactly one download and then finishes true; a failed download reaches the failure adapter; an unnormalizable code finishes false without querying. A second test should click settings with a null opener and expect no exception, and with an opener and expect `showSettingMain` to be called once.